The cart basket adapter relies on unclear single-letter names, such as the `r_2` fragment type and Glide calls like `e`, `b`, `o`, `j` and `B`. These do not line up with the public androidx and Glide APIs. The adapter should build and load item images through the standard, readable APIs, so the code can be understood and maintained alongside the other adapters.

Right now `CartBasketAdapter` takes its `fragment` parameter as the type `r_2` from `androidx.fragment.app`. What that type means is unclear. When images are not hidden, it loads two images into the same view. The first comes from `itemThumbUrl`, falling back to `itemImageUrl`, through the application context. The second is `imageUrl` through a chain of opaque calls, `b(context).c(context)`. Both use the placeholder 2131231638. I am replacing `r_2` with `FragmentActivity`. The same swap is going into `ServicesLoader`, `BoundDispatcher`, `TaggedDispatcher`, `TipOptionAdapter`, `OrderProductAdapter` and `ListItemAdapter`, so callers that pass an activity keep type-checking. I am also rewriting the Glide chains as `with`, `load`, `placeholder` and `into`.

I am deliberately keeping behaviour as it is. Both loads stay in place, the second one still targets the same view, and the placeholder id stays the same. Collapsing them into one load would change what ends up displayed, so that is not part of this work. The `hideImages` branch stays unchanged. Call sites that construct the adapter still need a look to confirm they pass a `FragmentActivity` or null. A compile check is the main guard. A test could check that a cart item with a null thumbnail falls back to `itemImageUrl`, and that the view is hidden when `hideImages` is true.